The private helpers that register and unregister SDK observers carry a stray "2" suffix, for example the online-status helper in the main activity and the incoming-call helper in the application class. The names look like leftover duplicates and are confusing. They should be renamed to match the SDK calls they wrap, with no change in behaviour.

In the main activity, `observeOnlineStatus2(boolean)` wraps `NIMClient.getService(AuthServiceObserver.class).observeOnlineStatus(loginStatusObserver, observe)`. It is called with true in `init` and with false in `onDestroy`, so registration and removal stay paired. Nothing about it needs a "2", and it is unclear why the suffix exists. The name suggests there is another variant to choose from, which makes the pairing harder to trust. The application class has the same problem with `observeIncomingCall2`, which wraps `AVChatManager.getInstance().observeIncomingCall`.

I'll drop the suffix from each helper and update its call sites in both files. That means both the register and unregister calls in the activity, and the single registration call in the application. The methods are private, so no outside callers should break. Still, before renaming I need to check that no method with the unsuffixed name already exists in either class with the same signature. Behaviour must stay identical. A test, or at least a manual check, should confirm that the login-status observer is still registered on init and removed on destroy, and that incoming calls are still observed after startup.